The ChatPhotoTest setup writes a small PNG into the app cache to act as a picked photo, but it never closes the output stream it opens. The stream leaks, and the file contents may not be fully flushed before the chat tries to read the image. The fixture should close the file reliably, and the setup should read more cleanly.

Right now the test builds a 40 by 30 ARGB_8888 bitmap and compresses it as PNG straight into the result of Files.newOutputStream on picked.png in the cache dir. That stream is an inline argument that nothing closes. The file handle stays open for the rest of the test, and whether the bytes reach the file before the chat reads it depends on buffering and finalization rather than on the test. Wrapping the stream in try-with-resources makes closing deterministic, even if compress throws. I could close it by hand after compress, but try-with-resources is shorter and handles the exception path.

While I'm here, I'll import android.graphics.Bitmap and java.io.OutputStream so the fully qualified names go away and the line stays readable. The image size, the format and the quality of 100 stay as they are. Nothing else in the file needs to change. The rest of the test, which opens the chat with openChat and picks this file, should then see a complete PNG every time.